The setters on the form-recognition table result model take parameters with meaningless names such as i, d, str, arrayList, tablesContent2 and tableCellCoordinateAttribute2. This covers the outer result, the tables content, each table, each cell, and the cell's corner coordinates. Anyone reading the code or relying on IDE parameter hints cannot tell what a value is for without opening the method body. Each setter's parameter should be named for the property it sets, with no change in behaviour, so this public data class reads clearly alongside the ongoing naming cleanup in the rest of the SDK.

The class MLFormRecognitionTablesAttribute is a plain data holder with nested types TablesContent, TableAttribute, TableCellAttribute and TableCellCoordinateAttribute. Every setter just assigns its argument to a field. The logic is fine. The problem is the parameter names. setRetCode takes an int named i, the coordinate setters take a double named d, the string setters take str, the list setters take arrayList, and two setters take a name with a trailing 2, apparently to avoid shadowing the field. None of these say anything, and for the eight coordinate setters in particular a hint that reads only "d" makes it easy to pass the wrong corner.

The fix is to name each parameter after what it sets. Where the field is camelCase, I use the field name and qualify the assignment with this., which every setter already does. That makes the shadowing harmless, and the "2" suffix has no reason to exist. The coordinate fields are a special case because they use snake case, like topLeft_x and bottomRight_y. I could rename those fields to match, but they may be read by reflection or a JSON mapper elsewhere, which still needs a look. So I keep the field names and name each parameter after its setter instead: topLeftX for setTopLeftX, bottomRightY for setBottomRightY, and so on. That keeps the parameter name aligned with the public method name.

Renaming a parameter in Java changes neither the method signature nor binary compatibility. Callers such as failedFormRecognitionProc in MLFormRecognitionAnalyzer, which calls setRetCode(-1) and setTablesContent, are unaffected. While I'm there, the cast of null to TablesContent in that call is redundant, because setTablesContent has no overload, so a plain null is enough. The analyzer is getting the same kind of cleanup in create and splitString, and the text-embedding error resolver is moving to named exception constants. This file is just its share of that work.

Getters, field declarations and the nested class structure stay as they are. There are no overloads, so no call becomes ambiguous. The one thing to watch is the assignment target in the coordinate setters. Each must still write to its own snake-case field, for example setBottomLeftY must assign bottomLeft_y, and a copy-paste slip across these eight near-identical methods is the real risk. I check each pairing by eye.

A test should pin down that each setter round-trips through its getter. That means setRetCode(-1) reads back -1, and setTablesContent(null) leaves getTablesContent null, matching what failedFormRecognitionProc relies on. Table counts, ids, header and footer text, and the cell row and column bounds should each read back what was set. Most important are the eight coordinate setters. Each should be set to a distinct value and every getter checked, so that swapping x with y or left with right cannot pass.

If the class is serialized by field name, the output should be unchanged, since no field is renamed. A quick check that a parsed sample result still fills the same values is worth having, though it probably lives with the analyzer's existing tests rather than here.